The settings dialogs have misspelled identifiers, such as LABEL_ASSOCIATED_PRIGRAM in EditPairDialog and similar typos elsewhere, plus some needlessly qualified or awkward code. These make the code harder to read and search. Clean them up without changing any behaviour.

In EditPairDialog the label constant for the associated program is named LABEL_ASSOCIATED_PRIGRAM. Its resource key, SETTINGS_LABEL_ASSOCIATED_PROGRAM, is spelled correctly. The constant is private and, within this file, is used only where the add/edit dialog calls createContentPane. So renaming it to LABEL_ASSOCIATED_PROGRAM touches just the declaration and that one call. The string it loads stays the same.

The same cleanup goes across the settings package. In SettingsDialog proxyPassord becomes proxyPassword, and in SettingsDialog and LanguagePanel currentLangauge becomes currentLanguage. ExecutableFileFilter gets operatingSystem and isExecutable. Redundant class qualifiers on the inherited loadString calls come off. SecurityPanel uses GridBagConstraints.NONE instead of 0. It drops an empty if around checkKeystorePassword and keeps the call. The combo's literal "jks"/"pkcs12" strings become its defaultStoretype and pkcsStoretype fields, which probably hold the same values; I still need to confirm that. Everything I rename is a private field, a parameter or a local, so no callers outside these files should break. A test only needs to confirm that the dialogs build and the label text is unchanged.